The KDoc comments on our Robolectric UI tests open with labels like "J20:", "J21", "J34" and "J37". These codes mean nothing to anyone reading the test suite. Drop them so each comment simply says what flow the test covers and which reply file it uses.

Right now the class comment on VakbevetTest begins with "J20:", and the doc on its private order() helper begins with "J21". The sibling test classes do the same: BetarolasTest has J22, EfvTest J34, EllenorzesekTest J35/J36 and LabelTest J37. The codes probably pointed into some external journey list, but nothing in the tests explains them. The text after each code already describes the flow, such as the menu path (raktar_menu b1 / b13 → document → pallet → items) and the replies JSON. So the prefix only adds noise.

I'm removing just the code. Where the description follows it in parentheses, the parentheses go and the next word gets a capital, as in "Site 02, alternativVakbevet: …". Where a colon followed the code, the colon goes too. Other test files probably carry the same prefixes, so I'll search the whole suite and clean them all in one pass. Only comments change, so test behaviour is untouched. The check is simply that the suite still compiles and passes.